If logs are deleted while Share logs is exporting, for example by a cleanup when storage runs short, the export never finishes: it keeps asking for rows that are gone, so the zip is never offered. The export should end with what it could read and show 100%.

The export loop pages through logs with `fetchAllLogs(Math.min(batchSize, totalCount.get() - offset), offset)` and advances `offset` by the size of each returned batch. `totalCount` is set once by the counting executor. If rows are deleted after counting, the table runs out before `offset` reaches `totalCount`. From then on every fetch returns an empty list, `offset` stops moving, and the loop, which probably runs while `offset` is below `totalCount`, never ends. The share chooser never appears.

I will treat an empty batch as proof that what has been read is everything, and lower `totalCount` to `offset` right there. I prefer this to a plain break, because progress is computed against `totalCount`, so the screen still ends at 100% and the remaining steps see a consistent total. Recounting before every batch would cost an extra query per batch and could still race with deletions. The field's comment needs to say the export thread may now lower it.

A test should insert enough rows, delete the oldest quarter after the count but before the first batch, and check that the zip is offered and the percent reads 100%. The wait for the chooser may need to be longer for that volume of rows.